The find-pharmacy screen no longer matches the shared UI and utility helpers it uses. The alert-dialog helper, the pharmacy search composable, the top app bar and the GPS utility now use different parameter and member names than this fragment passes, so the fragment does not build with the rest of the project. It should build against the current helpers and behave as before. The location-permission prompts should offer "Allow" and "Don't allow", "Don't allow" should dismiss and mark location as disabled, and the "trouble finding location" notice should stay non-cancellable with a single OK button.

This fragment calls four shared pieces, and each of them now has a different signature. It builds three alert dialogs through requireContext().showAlertDialog and passes positiveButton, neutralButton, onPositiveClick, onNeutralClick and canDismiss. It renders FindPharmacyScreen with scaffoldPadding, searchResultsState, onSearchRetry, requestLocationClicked and onSearchTextChange. It gives DepTopAppBar a titleId, and it calls gpsUtils.isGpsEnabled() as a function. Other screens are moving to one naming scheme for the same helpers. The PCP details screen, for example, now uses isCancellable, positiveButtonListener and negativeButtonListener, so this fragment has to follow.

The cleanest fix is to change the call sites here and keep the helpers as they are. I could add overloads or keep the old parameter names as aliases in showAlertDialog. That would leave two vocabularies for the same dialog, which is the drift this work removes. Named arguments also make the rename safe: each value keeps its meaning, only the label changes. So positiveButton becomes positiveButtonText, canDismiss becomes isCancellable, and onPositiveClick becomes positiveButtonListener.

One change is more than a rename. The second button on both location prompts was passed as the neutral button and now becomes the negative one, negativeButtonText with negativeButtonListener. "Don't allow" is a refusal, so negative is probably the better fit. It may change where the platform places the button, and that deserves a quick look on a device. Its listener keeps the same body: it dismisses the dialog and calls pharmacySearchViewModel.setLocationDisabled(). The positive listeners are also unchanged. The app-settings prompt still launches ACTION_APPLICATION_DETAILS_SETTINGS, the GPS prompt still launches ACTION_LOCATION_SOURCE_SETTINGS, and both set settingsActivityStarted. The "trouble finding location" dialog passes null for the negative text and listener and keeps isCancellable false, so it stays a single OK button that dismisses the dialog.

For the composable, I map the parameters one to one: paddingValues, searchResultState, onKeyboardActionClicked, enableLocationButtonClicked and validateText. The retry lambda stays the same, clearing the search results and then fetching them again. The location button still calls requestLocationPermission(), and text changes still go to validateAndSetSearchParameters. DepTopAppBar now takes the string resource through title, so I pass the same R.string.find_pharmacy_title. In checkGPS, isGpsEnabled is now read as a property instead of called. The branch is unchanged: if GPS is on, it checks Google services, otherwise it calls turnGPSOn with the launcher, listener and location settings.

Other callers of these helpers need the same update, and the related PCP screens are already changing alongside this one. I still need to search the project for any remaining uses of the old dialog parameter names, the old FindPharmacyScreen argument names and isGpsEnabled(). Previews or tests that build FindPharmacyScreen directly probably need the new argument names as well.

A test should pin down what the renames must not change. Tapping "Don't allow" on either location prompt should dismiss it and call setLocationDisabled. Tapping "Allow" should launch the matching settings intent and set settingsActivityStarted. The trouble-finding-location dialog should not be cancellable and should close on OK. In the composable, the keyboard action should clear results before fetching them again, and the location button should request permission.